The transition classes still reach their uniforms through the program's old per-transition shader objects (StarShader, MosaicShader and so on). Programs now hold the effect chosen by the subclass, so StarTransition and its siblings should look up their custom uniforms on that effect. Then the old shader layer can stop being a dependency.

Today StarTransition.updateUniforms casts its effect to AmberProgram, binds the program, then casts program.shader to StarShader to find the "segments" uniform location before writing it with glUniform1i. Programs are moving to a model where EffectProgram pairs MainVertexShader with an effect the subclass creates. EffectProgram's new draw method already sets the shared uniforms (textures, progress, ratio, ratio2) through effect.uniforms and then calls transition.updateUniforms. So the per-transition lookup should go through program.effect, cast to the effect class for this transition, StartTransition in app.filter.effect. I am keeping that name as it is, even though it is unclear next to StarTransition.

The sibling transitions get the same treatment. Where the effect class shares the transition's simple name, as with MosaicTransition and BlurryTransition, I use the fully qualified name instead of an import. The uniform type stays int via glUniform1i. A test should check that "segments" resolves on the effect and gets the value written.